Rejecting a finance approval does not work. The reject request is sent with the session id and the login id, but the approval endpoints expect the current project id and the user's id. This holds for type "8" reviews and for every other type. The reject screen is also out of step with the shared activity base and the upload/result view contract it implements, which have renamed their permission, image-pick and result hooks. The screen needs to build again, and a rejection, with or without images, should reach the server with the right identifiers.

The reject screen has two ways to submit. When the type name is "8" it calls presenter.reviewApproval with the session's session id, then the login user's login id, "NO", the order id, the trimmed reason, and the three image fields. Every other type goes through presenter.submitByType with the login id first, then the session id, the same middle arguments, and userType and typeName at the end. The pair of identifiers is the problem. The approval calls want the project the user is working in and the user's own id. The session id and login id do not match what the server uses to find the approval, so the reject fails or lands on the wrong record.

I will replace getSessionId with userSession.getNowProjectId() and getLoginId with loginUser.getUserId() in both branches. I must keep each call's own argument order. reviewApproval takes the project-level value first and the user value second. submitByType takes the user value first and the project value second. It is easy to unify the two by mistake and swap them in one branch, so I will check each one on its own. The reason is still read with trim in both calls, and the "8" test stays as it is.

The other half of the work is renaming to match the shared hooks. The base activity now offers ensureStoragePermission in place of requestStoragePermission, requestPermissions in place of checkPermissions, and setCallback in place of setImagePickListener. The sibling screens already call requestPermissions and setCallback. The camera and gallery picker callbacks keep the same permission array and prompt text and only change the method name. The view contract probably now declares onSuccess overloads, one taking UploadsImgBean and one taking CommonBean, where this screen had onUploadImagesResult and onRejectResult. That needs a check against the contract. I will rename both implementations and update the comments that refer to the old callback name, so the documented flow stays correct: compress, then upload, then submit.

I considered keeping the old names as thin forwarding wrappers in the activity. That would leave two vocabularies in the codebase, and it does not work for the interface methods anyway, because the contract decides what gets called. Renaming in place is simpler and matches the neighbouring activities.

Some edge cases need care. The two onSuccess overloads differ only in parameter type, so dispatch relies on the static types the presenter passes. If the presenter ever passes a more general type, the wrong overload, or none, would be chosen. That needs a look in the presenter. Both callbacks keep their isFinishing guard, so late network replies after the screen closes are still dropped. With no images, the reject is still sent right away with empty image fields. With images, the upload success path has to end in the same submit call, now carrying the corrected ids.

A test should pin down the arguments. For type "8", reviewApproval should receive the now-project id first and the user id second. For any other type, submitByType should receive the user id first and the project id second, along with userType and typeName. It should cover the blank-reason toast and the no-image path with empty image fields. It should also check that an upload result routed to onSuccess(UploadsImgBean) triggers exactly one submission, and that nothing happens once the activity is finishing.